Several files in this codebase refer to Compose's `androidx.compose.ui.Modifier.Node` through the alias `ho4`. The alias tells a reader nothing. Code that walks ancestors, such as `bringIntoViewFromNode` and `visitAncestors`, ends up full of `ho4?` and `ms4<ho4>`, which makes the traversal logic hard to follow. It also hides which Compose type is meant. The modifier-node type should be called by its real name everywhere it is used, in Kotlin and Java alike. This is a readability cleanup only, and behaviour must stay the same.

Right now this file imports `Modifier.Node` as `ho4`. In `AppUtils.bringIntoViewFromNode` it casts the incoming `DelegatableNode` to `ho4`, checks `node.isAttached`, and walks up from `self.node.parent` while tracking the layout node. It looks for nodes whose `kindSet` has the 0x80000 bit set, and it descends into `dg1` delegates using an `ms4<ho4>` stack that starts with 16 slots. None of that depends on the alias name. The only problem is that `ho4` hides that these are plain modifier nodes, which is exactly what a reader needs to know to follow the traversal.

I'll import `androidx.compose.ui.Modifier.Node` without an alias and write `Node` wherever this file says `ho4`. That covers the casts, the `current`, `found` and `child` locals, and the stack's type argument along with its `arrayOfNulls` call. Another option is to rename the alias to something descriptive, but an alias still adds an indirection, and the Java files can't use Kotlin aliases anyway. Those Java files will spell out the fully qualified `androidx.compose.ui.Modifier.Node`, both in `extends` clauses (`k35`, `cu`, `GlowBorderNode`, and so on) and in casts such as the one in `ChildSlotBinder`. The other Kotlin file with `visitAncestors` and `visitMatchingAncestors` gets the same unaliased import. I still need to check each of these files for an unrelated symbol named `Node` that the bare import could shadow or clash with. The other `ho4` users that aren't listed here need the same search.

Nothing about behaviour should change. The attached check, the kind bits and the stack size all stay as they are. A compile is the main check. Beyond that, an existing or new test should confirm that `bringIntoViewFromNode` on an unattached node still just completes, and that ancestor traversal still finds the nearest matching node.